The sunken skeleton renderer still refers to its animation definitions by fully qualified names. The agro clip is spelled out with its whole package path, and so is the AnimationDefinition parameter type of safeBake, even though that type is already imported. The wanted outcome is plain, readable references that match how the file already names its other types. The renderer should behave exactly as it does now.

In SunkenSkeletonRenderer, the inner AnimatedModel bakes keyframeAnimation0 from sunken_skeletonAnimation.agro, written with its full package path. The safeBake helper also declares its parameter as net.minecraft.client.animation.AnimationDefinition. Nothing is broken. The long names just make a small class harder to read. AnimationDefinition already sits in the import block, so I only shorten that parameter to the simple name. For the animation holder class, I add an import of net.mcreator.addition.client.model.animations.sunken_skeletonAnimation and refer to it as sunken_skeletonAnimation.agro.

The one thing to check is whether the simple name sunken_skeletonAnimation clashes with anything else in the file. Its naming is unusual, so a clash is unlikely, but I should still confirm it. Behaviour does not change. Field initializers still run after super(root), and safeBake still catches IllegalArgumentException and falls back to an empty clip. The other renderers (teleporter, quick growing vine, watchling) get the same treatment so they stay consistent. No new test is needed. A clean compile plus the entity still animating in game confirms that the references resolve to the same classes.